The onboarding binding exposes its two buttons as generic `nextButton` and `skipButton`. These names no longer say what the buttons do: one calls for help, the other leads to sign-up or login. Callers should be able to reach them under names that match their purpose.

Right now `OnboardingBinding` holds two `DoostButton` fields, `nextButton` and `skipButton`. The constructor fills them from parameters named `next` and `skip`. The names describe a carousel flow, not what the buttons actually trigger. The settings binding is getting the same treatment: `applyButton` becomes `btnContinue`, and the numbered checkboxes become position-based `cb…` names. So I am following a `btn…` convention here too: `btnCallHelp` and `btnSignUpOrLogin`. I am keeping the field types, their order, and the other fields (`container`, `playerView`, `pager`) exactly as they are.

I rename only the public fields and leave the constructor parameter names alone, as the settings binding does. This keeps the constructor signature unchanged for whatever instantiates it. The risk is that every place reading `nextButton` or `skipButton` breaks. Onboarding screens and click handlers probably still use the old names and need updating, and layout ids may need to match too. I still need to check that. The compile itself pins most of this down. Beyond that, a UI test should confirm that tapping each renamed button still triggers the intended action, since the names now carry meaning and a swapped mapping would be easy to miss.